The kilometre-to-mile factor 0.621 is typed out by hand in many places: the step history screen, the home bottom tab cards, and the sport record list. Some of these apply it to distance and some to speed. If anyone corrects or changes the factor, every copy has to be found, and one missed copy would make the screens disagree. The same code also uses vague names like `aLong`, `d`, `str` and `arg0`, a bare SDK number, and a few pointless temporaries and casts. Please consolidate the conversion factor and tidy these spots. Every displayed value must stay exactly the same.

Today `HistoryOfStepActivity.updateDate` works out the imperial total distance as `distanceKm * 0.621`. `HomeBottomTabAdapter` does the same for the sport, run and cycling tabs. `ModeRecordAdapter` does it for the monthly header, each record's distance and the speed. The comments around these spots already describe the factor as 0.621 and give examples such as 2500 becoming 2.50 km or 1.55 mi. The number itself, though, is repeated as a literal at each site. There is no single source, so nothing ties these together, and a future change to the factor would probably be applied unevenly.

I want every one of these sites to read one named value, `Constans.KM_TO_MILE`, imported into each file. I'd rather put it on the app-wide `Constans` class than in a local field or a helper method in one adapter, because several unrelated screens and adapters need it. A conversion helper would be tidier still. But it would change how each call site is built, and this pass is meant to change names, not behaviour. The constant has to hold 0.621. It should also probably be a double, so the arithmetic stays the same as with the double literal. A float constant could shift the last rounded digit in the "0.00" formats.

While I'm in these files I'll fix the naming that makes them hard to read. In `updateDate`, `aLong` becomes `dayTime` and `d` becomes `dayStep`. The fallback stays: if parsing fails, `dayTime` stays 0 and the offset is applied to today. The `yValue` temporary in the bar loop is just `i` as a float, so I'll pass `i` to `BarEntry` directly. The int widens to the same value. The hard-coded `23` becomes `Build.VERSION_CODES.M`, which is the same level and already matches the comment about the light status bar.

In `ModeRecordAdapter`, `str` becomes `startTime` and `hour12` becomes `pmFlag`. The old name suggested an hour value, but it is really a 0/1 flag. Its condition `hour > 12` stays as it is, so hour 12 still passes 0. The `(float)` cast on `getPace()` is only removable if the getter's type already fits `SportUtils.formatMinuteSecond`. That still needs a look before I drop it. In `SportFragment`, `arg0`/`arg1` become `view`/`object`, and the two dialog lambda parameters both become `qmuiDialog`. Each lambda has its own scope, so reusing the name is fine, and the outer `dialog` variable is a different name, so nothing clashes.

The edge cases are the zero paths and the null paths. A zero distance or calorie still shows the raw float string. A null `dayStep`, or one with steps "0", still shows "0" in all three fields. These branches only change variable names, so they should behave exactly as before. I also need to search the rest of the project for any other literal 0.621, including speed conversions outside these files. Any site I miss would quietly keep its own copy.

Tests should pin down the conversions through the constant. 2500 should give "2.50" metric and "1.55" imperial. 10000 should give "6.21" in the record list. 8000 should give 4.97 mi on the home card. The 12-hour formatting should still pass 0 for hour 12 and 1 for hours 13 to 23. An unparseable date label in `updateDate` should still offset from today.